Every API request from the base task (GET, POST and DELETE) currently accepts whatever certificate the server presents, without checking it. These calls should verify server certificates through the platform's normal trust checks, so clients only talk to endpoints they can actually authenticate.

Each request helper in BaseAPITask builds its HttpRequest with trustAllCerts() chained before the headers, user agent and connect timeout. That one call replaces the default certificate checking for the connection, and it sits in the delete, get and post builders alike. I want to drop it from all three and leave the rest of each chain as it is. I considered gating it behind a flag, but that would keep the bypass reachable, and nothing in this class needs it.

The risk is any endpoint running on a self-signed or privately issued certificate. Those calls will now fail during the handshake, so deployments that depend on one need a properly trusted certificate. I still need to check subclasses and any other request builders in the project for similar calls. A test should confirm that a request to a server with an untrusted certificate is rejected, and that calls to a correctly certified endpoint still succeed.